The view code still imports Swing from the old pre-release com.sun.java.swing packages. These do not exist in the Swing that ships with the JDK, so the UI does not compile or run there. The whole UI layer should move to the standard Swing packages.

This combo box class pulls AbstractListModel, BorderFactory, ComboBoxModel, JButton, JComboBox, JComponent and KeyStroke from com.sun.java.swing. It also uses the Metal look-and-feel pieces MetalComboBoxButton, MetalComboBoxIcon and MetalComboBoxUI from com.sun.java.swing.plaf.metal. The standard javax.swing packages expose the same class names, so I only need to rewrite the package prefix in each import. No code references change. Adding a compatibility shim or keeping both sets of imports would only leave the dependency on the old packages in place.

The move has to happen everywhere at once, or types from the two packages will not mix. That means the other view classes and the comm.msg class that uses JComponent. UserDialog needs more than imports: the MetalLookAndFeel class name it passes as a string has to change too, and JFileChooser moves out of the old preview package. I still need to check that the Metal combo button's constructor and the overridden UI methods match the javax.swing versions. A test should build the project against the current JDK and open a combo box under Metal.